Several Robolectric tests reset the default EventBus the same way: each copies three lines of reflection that clear its static defaultInstance, so that screens registered by earlier tests do not receive events. The tests should share a single helper, so that the reset is written and kept up in one place.

Today ChatTest, BackgroundJobsTest and WalletJobsTest each start one test by looking up EventBus's private static field "defaultInstance", making it accessible and setting it to null. This works because EventBus.getDefault() then builds a new bus, as it would in a new process. Chats, home screens or pay screens that earlier tests in the same JVM registered are gone from it. The reflection is duplicated, and the comment explaining why it is there is duplicated too. A rename of that field in a library update would break all three copies separately.

I am moving it into a static method on Host, which already holds shared test setup such as the system properties. The method declares throws Exception, so the callers' existing throws clauses still cover it. Each call site keeps a short comment naming what it must not see. Each test file then drops its own java.lang.reflect.Field import, and WalletJobsTest needs an import of Host. Behaviour stays the same, so the existing tests are the check. Each one should still pass when run after the others in the same JVM.